The private fields in StarifyVideoPlatView have misspelled or awkward names: `scaleModel` is really a display mode, `importor` is a typo for importer, and `hasimportMedia` ignores camelCase and reads badly. These names show up throughout the import and editor-build code and in a log line in the surface-change handler, which makes the class harder to read and search. Rename them so they say what they hold. Behavior must not change. The log message for the surface-change path should show the corrected flag name.

The class holds some private state that drives media import and editor setup. `scaleModel` starts as `VideoDisplayMode.SCALE`. It is passed to `VideoUtil.getOutputVideoParam` in both the single-video and image-list branches of the import, and to `editor!!.setDisplayMode` when the editor is built. `importor` holds the `AliyunIImport` instance. It is created by `AliyunImportCreator.getImportInstance`, given the video param and clips, asked for `generateProjectConfigure()`, then released and set to null. `hasimportMedia` is the one-shot flag in `handleSurfaceChange`. The first non-zero size sets it and triggers import, and later sizes only re-init the editor.

Nothing is broken. The problem is that the names mislead or are simply misspelled. `scaleModel` suggests a model object, but the field holds a `VideoDisplayMode` value, so `scaleMode` fits what it is. `importor` is a misspelling of importer. `hasimportMedia` breaks camelCase and is awkward as a past-tense flag, so `hasImportedMedia` reads as the condition it tracks. Because these fields appear in a dense run of `!!` calls, clearer names help anyone reading the import flow.

All three fields are private members of this class. The uses I can find are in the property declarations, `handleSurfaceChange`, the import routine and the editor build. I will still search the rest of the file for any reference outside these spots before renaming. The renames cover every declaration and use. Types, initial values and call order stay exactly as they are, so behavior does not change.

One visible side effect is the log string in `handleSurfaceChange`. It prints `hasimportMedia=$hasimportMedia`. I will update both the label and the interpolated value to `hasImportedMedia`, so the log matches the field and searching logs for the new name works. Anyone grepping logs for the old label will need to know about this. It is a debug log line, so that seems acceptable. No other log text or channel name changes. The method channel name `starify_video_view_$viewId` and the creation-param keys such as `videoPath` and `imagePaths` are external contracts, and I will leave them untouched.

I am deliberately not going further. The code suggests other cleanups, such as `hasImportedMedia == false` instead of a negation, the repeated `importer!!` instead of a local `val` or `apply` block, or the missing space in `,scaleMode`. Folding those in would mix a pure rename with structural edits and make the change harder to review. The duplicated `importer = AliyunImportCreator.getImportInstance(context)` in both branches could be hoisted, but that too is a behavior-neutral refactor for another time. The class name itself, with "Plat", is out of scope because it is probably registered elsewhere.

Testing needs little beyond a compile check, since Kotlin will reject any missed reference to a private field. A useful manual check is to open the view with a video path and then with an image list. Import should run once on the first non-zero surface size, and the log line should show `hasImportedMedia=true` on later resizes. Playback should use the same display mode as before, and the config path should be produced as before.